Several Robolectric tests each carry their own copy of the same wait: sleep, idle the main looper, and repeat until some condition holds or time runs out. The copies differ slightly in step and limit. The tests should share one wait so they behave alike and the logic stays in one place.

In SLocationUtilsTest, awaitAnswer loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf. It stops early once answer.failures is nonzero or answer.address is set. SPlatformWrapperTest's await has the same shape. IxbetraCollectorTest has a private run that is time-based and steps every 20 ms. Because AppLauncher is the shared host that the other two tests already use, I put one public static helper there. It takes a millisecond budget and a BooleanSupplier, and it idles the main looper every 10 ms. Using a clock deadline instead of an iteration count means a slow idle cannot stretch the wait.

Here that means awaitAnswer calls AppLauncher.idleUntil with 5000 ms, about the old 500 × 10 ms budget, and the Looper import goes away. The condition is checked before the first sleep, so an answer that is already there returns at once. The callers' assertions stay as they are. The other tests' budgets carry over unchanged. Only IxbetraCollectorTest's step tightens, from 20 to 10 ms.